The trainer command executor can release a newer command too early. When a command times out, the executor clears busy and a new command can be sent. If the old command's reply arrives late, its completion callback still cancels the current timer and clears busy. That frees the executor while the newer command is still pending and leaves it without timeout protection. A late completion from a timed-out command should have no effect on whatever command is in flight now.

Each of the SetResistanceCmd, SetTargetPowerCmd and SetSlopeCmd paths builds a completion callback. Under the executor's monitor, that callback calls cancelTimer() and sets busy to false. The timeout handler logs the timeout and clears busy, and the existing comment already admits the flaw: a timed-out command can still call done later and release a newer command early. The callback has no way to know whether it belongs to the command that is current now or to one already given up on.

I will add a per-executor generation counter. Each send captures the value in a final local before it builds its callback, and the callback returns at once if the counter has moved on. The timeout handler advances the counter before it clears busy. A stale callback therefore touches neither the newer command's timer nor its busy flag. I prefer this to comparing currentCmd by identity. currentCmd is public and is reassigned outside the synchronized block, and the lambda can't easily refer to the object it is being passed into. The counter is read under the monitor in the callbacks, but the SetTargetPowerCmd and SetSlopeCmd sends read it after leaving the synchronized block. I still need to check that the sends capture it in a consistent place relative to the busy guard.

The callback also runs on a send exception. That path must also be ignored once the command has timed out, and the check handles that. Tests should cover a command that times out, then a second command being sent, then the first callback firing late: busy must stay true and the second timer must stay active. A normal reply inside the timeout must still clear busy.